The edit-switch-point dialog corrupts the schedule in three ways. Opening it on a point that ends before 23:59 and pressing OK extends that point to 23:59 and deletes every later switch point, even though the user never touched the end. When the new start reaches into the previous switch point, that point is trimmed but is also given the edited point's value instead of its own. And after one edit, later commands for the same point still name its old start, so the controller and the station drift apart. Edits should change only what the user changed.

Today the end-time check box always opens unticked and the end-time widget disabled. The OK path treats an unticked box as "end at 23:59", so any point whose stored finish is not 23:59 gets extended and every later switch point on the slider is deleted, just because the user pressed OK. The fix is to open the box ticked whenever the stored finish is not 23:59 and to enable the widget from the box's state. OK then keeps the stored end, and unticking remains the deliberate way to extend to 23:59 and drop the later points. A point already ending at 23:59 still opens unticked, which matches.

The second fault is in sendModifyControlPointCommand. It is handed some other point's schedule, probably a neighbour being trimmed or moved as a side effect of the edit, and builds its start, finish and optimization from that point. But it takes the control value from this dialog's text field, or from the selected list item for discrete points. So the trimmed previous point gets the edited value. It should send the value that point already holds. I read it from the point's effective value as a BStatusString. The numeric path still runs it through getPrecisionValue with the point's decimal places. The discrete path still looks it up among the state texts.

That method also assigns its new command to the dialog's modifyCntrlPt field. This overwrites the dialog's own command, which the OK handler still needs. The command belongs to the call, so it becomes a local, and the dialog's command stays as built.

The third fault is stale bookkeeping. The controller identifies a point by its old start. After the dialog's own modify is accepted, the controller holds the point at the new start, but nothing records that. The next command for the same point then names a start the controller no longer has. Right after the lease in the OK handler, I set the old start from the dialog command's new start hour and minute. This has to happen before setSwitchPointNewValues, and it only works because the helper no longer clobbers the field.

Likewise, when a helper command succeeds, resetting the status to unchanged is not enough. The old start and old finish must take the times just sent. On the sequence-number failure branch I leave them as they are, because the controller did not take the change. Exceptions are still printed and swallowed, so the caller goes on either way. The method's doc comment must say all this.

The cast to BStatusString assumes every point's effective value has that type. I believe that holds for these schedule entries, but it is worth confirming. The test I want draws a point at 17:00–23:00 with 16 inside the 06:00–18:00 span of 21. The previous point must keep 21 up to 17:00, and the controller must gain a 17:00 switch point with 16.0. Editing that point again to start at 16:00 with value 21 and no end should merge it into the previous point. Only the 06:00 and 18:00 points should remain, with no error messages, which exercises the updated old start. The test helper must then accept a start as well as an end. When no end is given it should leave the box as the dialog opened it, so the existing single-point edit also checks that the end is kept.